The profile manager dialog is hard to read because its local names are misleading or meaningless. The field holding the TableViewer is named as if it were the table. The layout variable has a typo in its name ("Compoiste"). The three button layout objects are called gridData, gridData2 and gridData3. The configureShell parameter is named parentShell even though it is the dialog's own new shell. I want clearer, accurate names here and in the sibling dialogs, with a few small tidy-ups along the way. The dialog must look and behave exactly as it does today.

Today the dialog keeps a TableViewer in a field called profileTable. That name is confusing because the method that builds the content also pulls out the real SWT Table into a local called table, right after calling profileTable.getTable(). A reader has to stop and work out which is which. The viewer is also used in getSelectedProfile, refreshProfiles, and the two TableViewerColumn constructors. Renaming the field to profileViewer makes the viewer/table split obvious, and it is a private field, so nothing outside the class can depend on it.

The local GridLayout named tableCompoisteLayout is just misspelled, so I'll fix it to tableCompositeLayout. The three GridData objects for the rename, delete and default buttons are all built the same way: horizontal fill, with minimumWidth and widthHint set to tableColumnDefaultWidth. They differ only by a numeric suffix, which says nothing about which button each one belongs to. I'll name each after its button: renameButtonData, deleteButtonData and defaultButtonData. That matches the existing separatorData naming style. I did consider pulling the three copies into a helper that makes the button GridData. I'm holding back because this pass is only about naming. Adding a new method would widen the scope, and it would make the rename harder to check as behaviour-preserving.

The parameter name in configureShell is actually wrong, not just vague. JFace passes the freshly created shell of the dialog itself, and the method also calls getParentShell() to centre against the real parent. So UiUtils.centerShell(getParentShell(), parentShell) reads as if it centres the parent on itself. Renaming the parameter to newShell removes that trap. The same pattern exists in the options dialog, so I'll change it there too to keep the dialogs consistent. Other dialogs get the same treatment where names are misleading: the error list dialog's copy/close buttons are named backwards, and single-letter or vague group names get renamed.

In the delete handler, the return code of messageBox.open() goes into a local rc that is used once. Comparing the result of open() directly with SWT.YES says the same thing with one less name, and it still runs removeProfile and refreshProfiles only on a yes.

Edge cases are minimal because nothing here changes at runtime. Every renamed identifier is private or local. Each old name must be replaced at every use, or the build will break. The lambdas in the selection listener capture deleteButton, renameButton and defaultButton, which I'm not renaming. The column label providers and getSelectedProfile's Optional chain keep their logic. I should still search the class for any leftover reference to profileTable or gridData before compiling. I'll also check that the Table local named table doesn't clash with anything after the rename.

On testing, a pure rename has no new behaviour to pin down, so a successful compile is the main check. A manual run is also worth doing. It should confirm that the profile manager still opens with its title and icon and is centred over the main window. The buttons should start disabled and become enabled when a row is selected. Delete should ask for confirmation and refresh the list only on yes.